In the favourites list, when a joke longer than 300 characters is expanded to its full text, the body shows its raw HTML markup (tags and entities) instead of formatted text. The expanded joke should render as readable formatted text, both right after tapping "more" and when the row is shown again later.

There are two places where the adapter shows the full joke. The first is the moreButton click handler. After InterstitialManager.tick, it makes bodyView visible, sets the text, and hides the button. The second is the bind branch for content.length() > 300 when jokes.get(position).isSelected() is true. Both pass the raw content string to setText, so any markup stored in the joke appears literally. The shorter or collapsed display probably renders it already, which would make the expanded view the odd one out. I still need to check the else branch to confirm that. I'll wrap content in Html.fromHtml in both places. Fixing only the click path is not enough: a row recycled or rebound while selected would go back to showing raw tags.

I could strip the tags instead, but that would discard the formatting the content is meant to carry. The 300-character threshold still counts raw characters, markup included. That is unchanged here, so a joke whose rendered text is short can still get the "more" button. I should confirm that Html is imported in this file. The single-argument fromHtml is deprecated on newer API levels, but it probably matches what the rest of the app uses. A test should put a favourite with markup and more than 300 characters in the list, tap "more", and assert that bodyView's text contains no tags. It should then rebind the selected row and check that the text is the same.